The repository resource classes guard their inputs and results with calls to `Intrinsics.d` and `Intrinsics.a`. Those names say nothing about what they check, and they probably do not line up with the null-check helpers the Kotlin runtime provides under descriptive names. The channel list resource, like the other resources around it, should use the descriptively named runtime helpers for parameter and expression null checks. The behaviour and the messages it reports should stay the same, so the code reads clearly and builds against the standard helpers.

In ChannelListResource the constructor checks appExecutors, db and channelService with `Intrinsics.d`, and the overridden saveCallResult checks its collection argument the same way. The value returned by `channelService.getChannels(...)` in createCall is checked with `Intrinsics.a`, and so is the result of `networkBoundResource.asLiveData()` in getCollection. The name strings passed to these calls show their roles: `d` is the parameter-not-null check and `a` is the expression-value-not-null check. The single-letter names are unclear, though, and are probably not what the runtime library offers under those names.

I am mapping each `d` to `Intrinsics.checkParameterIsNotNull` and each `a` to `Intrinsics.checkExpressionValueIsNotNull`, with the same arguments in the same order, including the exact message strings with their truncation ellipsis. Behaviour otherwise stays as it is. That includes the existing quirk in saveCallResult, where a null cacheKey skips saving, which the code comment already notes. I am not adding my own null checks or `Objects.requireNonNull`. The point is to match the runtime's standard helpers, so the messages keep naming the parameter or expression the way Kotlin reports them. The same mechanical rename belongs in ChannelCollectionResource, TaskRepository, ChannelFollowerResource, RemoteSettingsResource, DeleteGroupResource and the other resource classes. I will search the project for any remaining `Intrinsics.a(` or `Intrinsics.d(` calls so none are left behind.

For tests, the most useful check is that passing null for appExecutors, db or channelService still fails right away and names that parameter. A normal construction followed by getCollection should return the live data unchanged. A compile of the whole project against the runtime library will confirm that both helper names resolve.